The command handlers in the UI package each name their lifecycle methods differently (handleCommand, begin, onStart, commandStarted and so on), so nothing can drive them through one common contract. They should all conform to the shared exporter contract with identical method names, so the processing layer can call any handler the same way without knowing its class.

CommandDispatcher implements Command, but its methods line up with siblings only by role, not by name. handleCommand(callback, command1) applies the command to the model and then queues the JavaToCsProcessor. getCommandName(proc) returns the processor's title. reportReturn(name, message, bridge) sends the message with "JC Return". getLabel returns "Java to CS". The other handlers use the same shapes under yet other names. I will switch the class to implement Exporter and rename the methods: handleCommand becomes writeResult, getCommandName becomes formatResult, reportReturn becomes export, and getLabel becomes getExtension. I keep the bodies exactly as they are. The other handlers get renames chosen by signature rather than by old name (AvailableCommandHandler's handleCommand becomes export, and their no-argument getCommandName becomes getExtension), and matching on signature makes the mapping unambiguous. Writing adapters around each handler would leave the naming mess in place, so I rename instead.

The dispatcher still casts its callback to JavaToCsProcessor in both writeResult and formatResult. A foreign callback therefore still fails, and I leave that as it is. Every caller of the old names needs a look, because any that remain will no longer compile. A test should go through the Exporter interface and check three things. writeResult must change the model before it queues the processor. formatResult must return the title. getExtension must return "Java to CS".